When a work order is rebound to the details pager, the tab that is currently shown loses track of its live fragment. The adapter's cached entry for that tab gets replaced by a throwaway fragment built only to read its class. The shown tab should keep its real fragment so later lookups and updates reach what the user actually sees.

In bindWork, the adapter calls getItem(currentPage) just to learn the fragment class for the current page. The existing comment says getItem creates a new fragment and overwrites that tab's entry in fragments. So after every rebind, fragments holds a detached instance for the visible tab, and anything that later reads fragments for that tab acts on an object that is never attached. I keep the getItem call, since fragmentClass depends on it. Around it, I look up the tab with getTabAt(currentPage), save fragments.get(currentTab), and put that value back afterwards. I also update the comment.

Edge case: if the tab had no entry, get returns null and I put null back. I still need to check how fragments treats null values. getTabAt has to map currentPage the same way getItem does. A test should rebind on a shown page and assert that the fragments entry for that tab is still the same instance as before.